The repeated zone's per-line item keeps a style map and the zone remembers which line is being painted, but nothing ever uses either. This suggests per-line styling and paint tracking exist when they do not, which misleads anyone reading or extending the code. The zone should stop carrying this state, and its visible behaviour must stay exactly as it is today.

Today `WDItemZR.getInfoStyle` looks up the style id in `infosStyle` when that map is non-null and otherwise returns null, meaning the zone's own style applies. As far as I can tell, nothing ever fills `infosStyle`, so in practice every lookup already returns null. Before I rely on that, I need to check that nothing else in this file assigns it, since the outer class can reach a private field of its nested item. `cellulePaintEnCours` is written in `setCellulePaintEnCours` and, probably, read nowhere. I will drop both fields. `getInfoStyle` will return null outright, which keeps its documented meaning. I will keep `setCellulePaintEnCours` as an empty method rather than delete it, because callers in the package probably still invoke it, and removing it would spread edits beyond this cleanup. If `HashMap` has no other use in the file, its import can go too.

A test should check that `getInfoStyle` returns null for ids 3 and 10, so callers fall back to the zone's style. It should also check that calling `setCellulePaintEnCours` with any line, including -1, has no visible effect on display.